The product store detail screen wires its click handlers and network callbacks to a set of observer and subscriber classes. Those callbacks are being consolidated into standalone classes under new names, and the same cleanup is happening on the batch manage screen. Once the old classes are gone, this screen will no longer build. The screen must behave exactly as it does now: changing the commission rate, renaming, deleting, toggling shelf state, setting or clearing new-sale and hot-sale, loading the store product detail and the mirror product detail, and marking a mirror change as handled.

Right now the activity builds its callbacks by name. The changeCommissionRate, changeName, deleteProduct and isState clicks go through RxView.clicks with a one-second throttleFirst. They subscribe ChangeCommissionRateClickObserver, ChangeNameClickObserver, DeleteProductClickObserver and IsStateClickObserver, each given the activity. The two SwitchButton listeners for new-sale and hot-sale call setNewSaleProduct, setNotNewSaleProduct, setHotSaleProduct and setNotHotSaleProduct with no-argument observers. Detail loading uses StoreProductDetailObserver(this) and ProductMjDetailObserver(this). The "mark handled" dialog uses MarkProjectChangeObserver(). The changePrice click is the exception: it stays an inline anonymous Observer, and I'm leaving it that way.

The callbacks now live in their own classes with different names, so every construction site has to point at them. Commission rate becomes CommissionRateObserver, name becomes ProductNameObserver, delete becomes DeleteProductObserver and shelf state becomes ShelfActionObserver. The new/not-new sale pair becomes ProductStoreSubscriber10One and ProductStoreSubscriber10Two. The hot/not-hot pair becomes ProductStoreSubscriber11One and ProductStoreSubscriber11Two. The detail load uses ProductStoreDetailSubscriber(this), the mirror detail uses MoJingSubscriber(this), and the mark call uses MarkReadedSubscriber(). The numbered names are unclear to me, but they are what the shared classes are called, so I use them as they are. The batch manage screen gets the same treatment, and I want the two screens to stay consistent.

I could keep the old names alive as typealiases. I could also inline everything as anonymous objects, the way changePrice does. Aliases would leave two names for one thing, which defeats the point of the cleanup. Inlining would put back into the activity the logic that was just moved out. Swapping the references directly keeps the activity thin and leaves one name per callback.

The constructor shapes have to line up. The click observers and the two detail subscribers receive the activity. The four sale toggles and the mark subscriber take nothing. MoJingSubscriber reads activity.productNewVO1, so that property must stay reachable from outside the activity, and I need to check its visibility. That subscriber shows the price rows only when Constant.storeInformation marks the user as store manager. It shows the modify entry only when isDisplaySynchronizationButton is true and sgpProduct.isDeleted is "0". The name-sync control additionally needs the names to differ. Because it dereferences productNewVO1 with !!, the store product detail probably has to load before the mirror request answers. I should check whether the ordering guarantees that. The other new classes need the same look, to confirm they read and write the same views and fields the old ones did.

Beyond this file, the old observer classes should be deleted once nothing references them. I need to search the project for leftover uses before removing them. The request maps stay as they are: storeProductIds for the sale toggles, and storeProductId, mjProductId and mjCircleId for the mark call. So the backend contract does not move.

Tests should pin down that each throttled click still triggers its action once per second at most. They should check that the sale switches call the right set or unset endpoint for the checked state, with storeProductIds filled from productNewVO1. For the mirror detail, they should cover both role branches for price visibility, and the modify entry appearing only under the sync-allowed, not-deleted condition. At minimum, the build has to compile with the old class names absent.